Opening collab performances crashes the app when the server answers with status 200 but the body is not the expected performances list, for example an HTML page or malformed JSON. The app should report this through the usual error path, as it already does for non-200 answers.

Today doInBackground parses the body only when the status is 200, and it passes the body straight to gson.fromJson into PerformancesList. If the body is not JSON of that shape, Gson throws, probably a JsonSyntaxException. The exception escapes the background thread and takes the app down. It never reaches onPostExecute, which already calls onError whenever performancesList is still null.

The smallest fix is to reuse that null check. I catch any exception from the parse and leave performancesList null, so a bad body follows the same route as a bad status. I catch Exception rather than one Gson type because the exception varies with how the body is wrong. Checking the body before parsing would repeat Gson's own work. An empty body probably already gives null without throwing. A test should serve a 200 with a non-JSON body and check that the error path runs and nothing crashes. Other tasks that parse responses the same way may need the same look.